The photo viewer activity is littered with bare numbers where Android framework values are meant: SDK version checks against 8 and 9, intent flags written as 1, 2 and 268435456, permission results compared to 0, a dialog button matched as -1, a dimension unit of 1, and a menu show-as-action of 2. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make this activity read in terms of the named framework values, with exactly the same runtime behaviour, consistent with the similar cleanup across the rest of the app.

Right now the activity works, but every framework interaction is written as a raw integer. The save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path compares against 9 together with WallpaperHelper.preferChooser(). The "set as" chooser adds flags 1 and 2 to the ATTACH_DATA intent and 268435456 to the chooser. requestStoragePermission compares the result of ContextCompat.checkSelfPermission to 0. The rationale dialog's click handler switches on case -1. The pager margin passes 1 as the unit to TypedValue.applyDimension. The share menu item calls setShowAsAction(2). The permission callback tests paramArrayOfInt[0] == 0. The comments next to the version checks already explain the API 8 boundary in words, but the code itself does not say it.

All of these numbers are the values of named framework constants: FROYO and GINGERBREAD, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. I'll swap each literal for its constant in place. Because these are compile-time static finals, the compiler inlines the same values, so the bytecode behaviour should be identical. This also matters for the switch in the dialog listener: a case label has to be a constant expression, and BUTTON_POSITIVE qualifies, so the switch compiles unchanged in shape.

I'm not going to restructure anything while doing this. I could fold the two permission comparisons into a helper, or replace the string "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE, but the goal is a mechanical, reviewable rename of magic numbers to names, and mixing in other edits would make it harder to confirm nothing shifted. The same reasoning applies to the share item calling setShowAsAction twice under nested null checks; I'll only rename the argument there and leave the structure to a separate cleanup. The comparisons keep their exact direction: >= FROYO, < GINGERBREAD, != PERMISSION_GRANTED, == PERMISSION_GRANTED.

Some numbers must stay numbers. The case 2 in onRequestPermissionsResult and the permissionRequestCode of 2 are the app's own request code, not a framework value, so they remain as they are. The 16.0F margin is a design choice, not a constant. Using PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager; DialogInterface, Intent, Build, TypedValue and MenuItem appear to be referenced already, though I'll confirm the imports compile.

This is part of a broader sweep. The grid activity gets the same FROYO and GINGERBREAD treatment and a named layout style, the market helper uses Toast.LENGTH_SHORT, and the interstitial code uses Context.MODE_PRIVATE in both the reader and the writer of the shared preferences file, so this activity should follow the same convention. I'll still search the rest of the file for stray literals I might have missed.

For verification, the real assertion is that nothing changes. A test should check that the ATTACH_DATA intent carries both grant-URI flags and that the chooser carries the new-task flag; that a granted permission result triggers setAsWallpaper for the current pager item while a denied one does not; and that only the positive dialog button sends the permission request. Running on devices at and around API 8 and 9 would confirm that the version branches still split at the same boundaries.